The use-case factories still look up the thread executor and post-execution thread by their old package locations. Those types now live in the `di` package, so injection has to request them there. Otherwise the factories resolve the wrong classes and the use cases cannot be built from the scope.

In FillProfileUseCase__Factory, createInstance asks targetScope for com.stepstone.base.contract.executor.ThreadExecutor and PostExecutionThread. It then resolves SCRxFactory and ProfileEventTrackingRepository. Both executor types are now meant to come from `di`. The sibling factories declare and resolve the same pair, not always first, so the fix covers all of them. Some use the com.stepstone.base.domain.executor path instead, for example the salary-planner answers factory. I point the local variable types and the getInstance class keys at di.ThreadExecutor and di.PostExecutionThread.

I do not add aliases or bind the old classes to the new ones. Doing so would keep two keys alive for one dependency, and a lookup could hit whichever one happens to be unbound. Argument order stays as each constructor expects, and the comments call it out where it differs. I still need to check that the module bindings register the `di` types and that FillProfileUseCase's constructor takes them. A test should build each use case from a configured scope and confirm that both executor instances are injected.